The study recommend list holders and adapter each use a popup tip type from a different package (popup, tips, recommend, recommendation) with different method names. The types don't line up. All card tips should go through one shared popup tip class, so the code builds and behaves consistently.

StTopicTypeHolder declares tipsPopup as popup.PopupTracker and calls show(resources.tips) on every bind, after the texts and picture are set. The adapter, though, builds the English card's popup from recommend.PopupTracker with a PopupType, and PracticeFoundListener resets and offers tips through recommendation.PopupTracker. StTypeStudyPlanHolder uses bindTips from yet another package. The holder field and the instance assigned to it are therefore probably different types, and each call site speaks a different API. I am consolidating on RecommendPopTip in the recommend_frag package. Here I change only the import, the field type, and the bind call, which becomes updateText(resources.tips).

I keep the call at the same point in bind, so tips are still refreshed on every bind after the other views are set. Whether updateText should display the popup or only change its text is something I still need to check in RecommendPopTip. I also need to check how it handles null or empty tips, since the old call passed them straight through.

The same swap goes into StTypePlanListHolder and StTypeStudyPlanHolder. StPlanListItemHolder calls dismissAndMarkRead in place of hide. The adapter constructs RecommendPopTip with PopType values, and PracticeFoundListener uses activePopType and offer.

A test should pin down two things. First, the instance the adapter creates for the English card can be assigned to the holder's tipsPopup. Second, binding with resources.tips hands that text to the popup.